The guard helpers in the android.support.v4.graphics.drawable package carry unreadable class and method names such as IlIIlI11I1.l11I11I11l and l11Il111ll.Il1IIlI1II. That makes call sites in PageTable and elsewhere hard to read, review or search. Give these helper classes and their methods descriptive names across every caller, with no change in behaviour, so the guard checks can be understood where they are used.

PageTable currently imports two helpers, IlIIlI11I1 and l11Il111ll. It calls IlIIlI11I1.l11I11I11l(1644) in the column-building method, and throws NoSuchFieldException when that returns true. It calls l11Il111ll.Il1IIlI1II with a decoded string and 10074 in insert, and throws NotSerializableException when that returns true. The names say nothing about what the checks do, so a reader cannot tell why insert might throw. I am giving the classes names that describe them, ExceptionLogger and ListBufferLogger. I am also renaming each method on its own, so l11I11I11l on ExceptionLogger becomes errorIntLoop and Il1IIlI1II on ListBufferLogger becomes warnStringListLoop. Renaming per method matters because the same old method name, such as l11I11I11l, maps to different methods in different classes.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin files ErrorReport and Analytics and the mbridge signal class. Some of those also rename other helpers, such as DebugGuards and LogHelper. One class collides on the name ConditionalLogger, which exists in both android.media.content and the drawable package, so callers that need the drawable one must use the fully qualified name. The arguments, the conditions and the exceptions thrown stay exactly as they are. A test should confirm the project compiles and that insert and the column builder behave as before for the same inputs.